The screen tests each spin up their fake backend through a ScreenBackend helper. They use ScreenBackend.idleUntil to wait for the UI and ScreenBackend.tapItem to tap list rows. Meanwhile AppStart already owns idling for the app. Tests therefore reach for two places to do the same kind of thing, and the fake backend lives beside the screen tests rather than with the shared test support. I want one shared fake backend that the whole test suite can use, with waiting kept in AppStart and row tapping available on the list itself. Test bodies should read the same everywhere and be easier to write.

Right now SupportChatTest builds its stub with ScreenBackend, which takes a lambda mapping "METHOD path" strings to JSON or null. The test waits with ScreenBackend.idleUntil and reads the recorded calls from backend.requests. PassTest, BonusTest and DebtTest follow the same pattern, and the list-based ones also use ScreenBackend.tapItem. Idling itself already goes through AppStart.idle, so the helper mixes a backend concern with generic looper waiting and view interaction. That split is the need I'm addressing.

I am moving the fake server to a shared Backend in the today.youdrive.lite test package. Its recorded calls are exposed as asked and its shutdown stays as stop() in the @After hook. The wait-until loop goes into AppStart.until, next to idle, because it is about the main looper, not the network. Tapping a row becomes a tap extension on RecyclerView, since it only needs the list and an index. I could keep a ScreenBackend facade that delegates. That would leave two names for one thing, so I am updating every caller instead. In SupportChatTest this means adding the import, swapping the constructor, the two waits, and the three reads of the recorded calls. The request-string format does not change: the test still checks that the get-ticket-by-id call carries ticket_id=t5, and that exactly one send-message POST is sent containing ticket_id=t5 and "Thanks". The other screen tests get the same rename, plus their imports sorted.

The behaviour that has to hold is that AppStart.until keeps idling until the condition turns true, like idleUntil did. The itemCount > 0 wait, for example, must not pass before the adapter fills. Backend.asked must also keep recording in order, because other tests read last(). I should check that no remaining test still references ScreenBackend before deleting it.